In Data Visualization, choosing a location's Move does nothing useful: the next left click on the map should move that location to the clicked point, but it does not. The pointer tool must keep its normal behaviour too, with a double click on a location still plotting its series, so users can reposition gauges without losing plotting.

Today the mode builds its one pointer button from PointerMouseAdapter.buildDefaultButtonGifStrings() unchanged, so the map tool panel creates a plain PointerMouseAdapter for it. The move logic lives in DmgTSMouseAdapter, which waits for a left click after moveMode(name), but that adapter is probably never the active tool in this mode. So Move arms nothing, or arms an adapter that never gets the click. I won't add a second tool button for moving, because Move is a one-shot action and a separate tool would make the user switch back for plotting. Instead the pointer button itself should create our adapter: I take the default gif strings and set their adapter field to DmgTSMouseAdapter's class name.

For that to work, DmgTSMouseAdapter has to become a PointerMouseAdapter. When no move is pending, or the press is not button 1, it hands mousePressed to super. abort() calls super before clearing the pending name, and getCursor falls back to super.getCursor() rather than the default cursor. A test should start the viewer on a workspace, pick Move on a location, click, and check that the location sits at the new point. It should also check that a double click still opens the plot.